The reseller-side test suite covers the shop screen and goods editing, but nothing exercises the sales-orders screen a reseller reaches from their shop. Nothing checks that an unpaid customer order can be cancelled, that a paid order can be marked as shipped, or that the orders move between the waiting-to-pay, waiting-to-ship and shipped lists. These are the flows where a reseller loses money if they break. Add an end-to-end test that seeds the backend with orders, drives the real screen through the tip confirmation, and checks both the backend state and the visible lists.

Today the `text` helper in this test class only takes an Activity and calls `findViewById` on it directly. That is fine for single-screen checks. The orders screen, though, is a FragmentActivity with several tab fragments, and each one has its own RecyclerView with the same id `recycleview`. Rows inside those lists also reuse ids like `tv_name` and `tv_goods_num`. An activity-wide lookup would return whichever view comes first, so I need a way to read text from a specific row view. I'll add a `text(View, int)` overload and have the Activity version delegate to it through the decor view, so existing callers behave as before.

To reach the right list I'll look up the fragment by class in the support fragment manager and take its view's `recycleview`. Looking it up by class rather than by pager position or tag keeps the test independent of tab order. It also avoids needing the tab to be selected, as long as the pager keeps those fragments alive. That may depend on the offscreen page limit, so I should check how the activity sets up its pager. If the waiting-to-ship or shipped fragment isn't created yet, `frag` would return null and the test would fail with an NPE rather than a clear message.

The seeding: `addStoreOrder(1, 5, 14, 3, 0)` followed by `payStoreOrder` gives a paid order, probably for "孙先生", with 3 items. I then expect "(购买共3件商品)" in the goods-count field. The unpaid "赵老板" order is presumably already in the fixture as order 101, since the test waits on `storeOrder(101).status == 8`. I should confirm that against the backend fixture. Status 8 for cancelled and 4 for shipped also need checking against how the backend maps them. I'll reach the orders screen from the shop tab via `tv_into_order_detail` after the store id is stored, then wait for `view_send_point` to become visible. That confirms the undelivered count was loaded before I touch the lists.

Both actions go through the same path: tap the row's `tv_operation`, then tap `tv_sure` in the latest popup. A small helper keeps that readable. Each step asserts on backend state, not just the UI, because the popup could close without the request being sent.

After shipping, the test should pin down three things. The backend status changes to shipped. The row disappears from the waiting-to-ship list. It then appears in the shipped list, which means the screen refreshes its sibling lists after an operation. If that cross-fragment refresh is missing, the last wait will fail, and that is exactly the regression worth catching. The new imports for the three fragment classes are the only other change needed in this file.